The listener that keeps this device's messaging token on the signed-in user's Firestore record is hard to read and maintain. It builds each write through single-purpose map wrappers and a separate write-options helper. It also refers to a string resource through an unclear resource class name instead of the usual string resources.

The wanted outcome is that it uses ordinary maps, the standard Firestore merge option and normal string resource references. Behaviour must stay the same:
- On sign-in, the token is added and the id recorded.
- On sign-out, the token is removed.
- Without the admin claim, the same setting is reset.

Today the listener makes at most one of three merge writes to the "users" collection, depending on the auth state:
- With a current user and a token, it writes "id" plus an array-union of the token into "fcm_tokens" using UserTokenMap.
- With only a previous user, it writes an array-remove of the token from "fcm_tokens" using TokenRemovalMap.
- On the other path, it writes just "id" using UserIdMap.

Each write passes WriteOptions.merge(). None of these wrappers adds anything beyond holding key/value pairs, so I'm replacing them with Map.of and Firestore's own SetOptions.merge(). I'm also dropping the four unnamed imports. java.util.Map is already imported, and ArrayValues stays because it still supplies the union and remove values. The claim handling resets the setting reached through R.l.Z3. I'm moving that to R.string.Z3 and updating the comment that names it. That only works if the rest of the project moves to the same resource class names at the same time, and the other files clearly are doing so.

The main edge case is Map.of. It throws on a null key or value and returns an immutable map. The keys are literals, but I need to confirm two things. First, lastUserId is probably non-null in the branches that write it, given how they are guarded, but I should check. Second, task.getResult() can't be null when the token task succeeds, or else wrap it. Immutability should not matter, because the write only reads the map. I also need to check that Map.of is available at the project's language and API level.

A test should pin down the three writes:
- the "users" document chosen (lastUserId vs previousUserId);
- the exact fields "id" and "fcm_tokens";
- that each write merges rather than overwrites;
- that the no-user path completes with a null result.

It should also check that without the admin claim, and with a non-null app database, resetSetting is called with the same string resource as before.